InventoryItemDao calls its database, statement, query builder, query, identity scope and SqlUtils helpers through one-letter method names such as a, b, c, d, h, i, n and o. These names are unclear and do not match the named greenDAO API that the neighbouring DAOs now use. This makes the class hard to read and review, and it probably will not build against that API. The DAO should call the library's public methods by their real names. Table dropping, binding, account queries, deep loading and primary-key lookup must behave exactly as they do today.

Today the DAO already extends org.greenrobot.greendao.AbstractDao and takes a Database and a DatabaseStatement, but its bodies call methods whose names say nothing. dropTable builds the DROP TABLE string and passes it to db.a. bindValues begins with stmt.d. The account query gets a builder from n(), uses accountPk.a((Object)null) as its condition, and builds it with c(). Each call copies the query with b(), sets parameter 0 and finishes with c(). buildSelectSql and loadCurrentWithRelations take column arrays from h(). loadByPrimaryKey starts with o() and gets the key columns from i(). The bulk loader brackets its loop with identityScope.b() and c().

The cause is a mismatch of vocabulary. The other DAOs in this set are moving to the library's named types, Property, QueryBuilder, Query, SqlUtils and AbstractDao, and to its named calls such as execSQL, clearBindings, eq, build, forCurrentThread, list and appendColumns. This file still uses short names that the library does not use. Reading it means guessing, and it probably stops compiling once the surrounding code changes. The fix is to map each call to the method it actually performs. From context: db.a runs SQL, stmt.d clears bindings, n() returns a query builder, h() returns all columns, i() returns the pk columns, and o() asserts a single primary key. On the identity scope, b() and c() sit around a try/finally, which matches lock and unlock.

I could keep the short names and add thin wrappers that forward to the real methods. The code almost invites that, because the same few calls repeat everywhere. But wrappers would hide the library API behind a second set of unclear names, and they would have to be kept in step with every other DAO. Calling the real methods directly is simpler, and it matches what the sibling DAOs are doing. This is a rename only. No SQL text, offset, parameter index or control flow changes.

Some details must survive the rename. The (Object)null cast on eq stays, so the Object overload is chosen for the placeholder. The shared query is still built once under synchronized(this), and each call still works on its own forCurrentThread copy, so setParameter does not leak between callers. A null pk is still passed through as it is. In loadCurrentWithRelations the offsets grow by each related DAO's getAllColumns length. CONTENT appears twice, as T2 and T3, so setAlternateFoodInfo must stay after setFoodInfo. T4 still comes from the origins DAO and goes to rfIdTag. unlock must stay in the finally block so a failing row does not leave the scope locked.

Other places need a look as well. The other DAOs need the same mapping, and their short names differ per class (w, m0, b0, t), so I cannot reuse one table blindly. This file's imports should also be checked, to make sure Query, QueryBuilder and SqlUtils resolve to the greendao packages.

Tests should cover the following:
- dropTable with ifExists issues DROP TABLE IF EXISTS on INVENTORY_ITEM.
- A bound statement contains no values left over from earlier binds.
- The account query returns only the matching items, and concurrent callers with different pks do not see each other's results.
- loadByPrimaryKey returns null for a null key.
- A deep load fills account, appliance, both food infos, rfIdTag and category from the correct column blocks.
- A row that throws during a bulk load still leaves the identity scope unlocked.